The compare-coverage screen for motor renewals has several fragile spots. It crashes with a null pointer when the quotation car model or quotation policy model in the singleton has not been set. It crashes the same way when the renewal detail has no policy. The static reference to the activity is never cleared, so it outlives the screen. The experience-discount value is also read from the wrong field: it takes the discount-experience amount where the experience figure belongs. The screen should survive these missing-data states, release its static reference when it is closed, and show the correct experience discount.

Right now the screen stores itself in the static `compareCoverageActivity` from onCreate and nothing ever resets it. The comment on it says only that it holds the instance "from onCreate on". Anything that checks this field later may see a finished activity, and the activity leaks. I want the field cleared in onDestroy. I only clear it when it still points to this instance, because a newer instance may already have overwritten it, and clearing blindly would drop the live reference. I'll update the field's comment to say it lasts until onDestroy.

In the reset logic, when `isMile` is false the code calls `Singleton.getInstance().getQuotationCarModel().setCarMile(null)` with no guard. Further down, `setPaCnam(null)` and `setComPaFlag(null)` run unconditionally on `getQuotationPolicyModel()`. Those models are probably only filled in on some flows, so I wrap each call in a null check. A null model has nothing to clear, so skipping the call is correct. Creating an empty model just to null out its fields would only hide the state and could change later branches that test for null.

In the discount block, the check looks at `getPlcDiscexp()` but the assignment takes `getDiscExpAmount()`. That means `discExp` and `discExpAmount` end up holding the same number, which is clearly a copy-paste slip. `getPlcDiscexp()` appears to be a string, since it is null-checked and the nearby `getPlcDeduct` is parsed the same way. So I switch the guard to `StringUtils.isBlank` and parse it with `Double.parseDouble`. This matches the existing deductible/FT pattern, where blank values stay 0.0 and non-numeric ones throw. A value that is not blank but is not a number will still throw. I keep that consistent with the comment already in place rather than quietly swallowing bad data here.

Before the deductible/FT parsing, I return early if `getResponseRenewDetailMOModel().getPolicy()` is null. Without a policy there is nothing to compute, and every following line dereferences it. The return sits after the earlier setup call in that method, so whatever that call does still happens. I should check that leaving the method early doesn't leave any UI half-populated in a way callers depend on. The earlier discount block also dereferences `getPolicy()`, and I should look at whether it is guarded elsewhere.

Tests should pin down several things. The mileage reset and PA reset must not throw when the singleton models are null. The deductible path must return cleanly with a null policy. `discExp` must take the parsed `plcDiscexp` string, stay 0.0 when that string is blank, and no longer mirror `discExpAmount`. After onDestroy the static reference is null, unless another instance replaced it first.